The "no filter" condition for the report queries is repeated as the bare string literal "1=1" across many view classes. Every place that asks a stored query to run without restriction writes it again by hand. This covers the unfiltered placeholders for client IDs, record IDs, date filters and status filters. The duplication makes intent hard to see and makes every site a chance for a typo. It also means the expression cannot be changed or looked up in one place. I want every view to use one shared, named definition of "no restriction", so the meaning is clear and stays consistent everywhere.

In this view's column-collecting routine, each evaluation type builds a replace_map and passes it to IClientView.readData with a module, a query number and a view identifier. When the type matches or the selection text is empty, the map's "IDs" and/or "clientIDs" entries are set to the literal "1=1". Only the column names of the result matter here. The comment above the first block says so: the read runs without a concrete selection so that addColumnNamesToHashMap can harvest headers. The always-true condition is how each placeholder is neutralised.

The problem is not behaviour, which is fine, but the scattered literal. This file alone repeats it for query numbers 900, 901, 902, 903, 904, 905, 907, 910, 103, 104, 911, 912, 100, 101, 102, 201, 301, 303, 304 and 305. It also covers the two module-21 branches that read 910 with identifier 0 and 904 with the special-data identifier. The same pattern appears in the module 10 and 14 views. There it covers "0" or empty ID inputs and filter placeholders such as projectDateFilter, projectStatusFilter, activAndInactiveFilter, leadDateFilter and leadTypeFilter. A reader has to recognise "1=1" each time as meaning "no filter". If the SQL layer ever needs a different neutral expression, every copy has to be hunted down.

AlnoFenComponent already acts as the shared constants holder. The code pulls VIEW_IDENTIFIER_SPECIALDATA and COMMAND_RELOAD_CLIENT_TABLE from it. So the natural fix is a new public static final String there, SQL_STATEMENT_NO_FILTER, holding "1=1", referenced everywhere the literal was used. I could add a helper method that builds an unfiltered replace_map. But the keys differ per query: some need only IDs, some only clientIDs, some both, and other views add date and status placeholders. A single constant fits all of these without forcing a shape on them. Per-class private constants would just move the duplication around.

The value must be exactly "1=1" so the generated SQL is unchanged. The readData calls, query numbers, view identifiers and the explicit column insertions for CLIENT_REPORT_DATE_NEXT_VISIT, CLIENT_CONTACTPERSON_NEXT_PHONE_CALL and PROJECT_SUM_OF_CLIENT stay as they are. The code still mixes Integer.valueOf and Integer.parseInt on VIEW_IDENTIFIER_SPECIALDATA, and the 21.0 client_date branch still passes 0. I leave those alone because this is purely a literal substitution.

The comment about the "1=1" value in this file should name the constant instead. The matching comments in the module 10 and 14 views should be updated the same way so prose and code agree. Other files carry "WHERE 1=1" in block comments that describe the resulting SQL. Those can stay, since they document the query text rather than a code value. I still need a project-wide search for any remaining "1=1" strings passed to replace maps in views beyond the ones I know about.

A test should pin down that AlnoFenComponent.SQL_STATEMENT_NO_FILTER equals "1=1". It should also check that a replace_map built for an unfiltered read, for example query 900 with IDs, produces the same substituted SQL as before. If there is a way to call the column-collection path with an empty evaluation type, the resulting all_columns_map should match the previous key set.